The xxwan channel adapter's SDK callbacks use meaningless parameter names: paramT, paramInt, paramString, paramT1. This happens in the init, logout, login, thirdPartyLogin and exit listeners. Someone reading the code has to work out from the SDK which argument is the result object, which is a status code and which is a message. The same naming shows up in the other channel adapters too. The parameters should have names that say what they carry, so the adapter reads plainly and is easier to maintain. Runtime behaviour must not change.

Right now every OnXXwanAPiListener in this adapter declares onSuccess(Object paramT, int paramInt) and onFial(String paramString, int paramInt). The RegistListener passed to Beldelin.thirdPartyLogin takes (int paramInt, String paramString, BeldelinEntity paramT1). The names carry no meaning. In onSuccess the first argument is the payload: an XXLoginCallbackInfo in the login listener, an XXSdkQuitInfo in the exit listener. The int is a status code, and in onFial the string is a failure message. Anyone changing the login or exit flow has to rebuild that mapping in their head each time.

I'll call the onSuccess parameters result and code, the onFial parameters msg and code, and the RegistListener parameters code, msg and entity. The quick adapter's RegistListener already declares onComplete(int code, String msg, BeldelinEntity entity), so using those names here keeps the adapters consistent. I keep the SDK's misspelled onFial, because it is the interface method being overridden. Renaming it would stop the override from compiling or matching.

I don't want to introduce typed wrapper classes or helper methods. The casts (XXLoginCallbackInfo) result and (XXSdkQuitInfo) result stay exactly where they are. So do the checks on callbackInfo.statusCode == 0 and quitInfo.which == 2, the -101 "登陆失败" failure, and the toasts. The only goal is readability, so the safest change touches identifiers alone. Every use inside a body must follow its parameter. That covers the cast in the login success path, the forward to listener.onComplete(code, msg, entity), and the two logd calls in the exit listener that build " ,code = " strings. Missing any of them would not compile, so the compiler is my check.

There is one scoping detail. The logout listener is an anonymous class nested inside the init onSuccess, and both declare result and code. Java allows an inner anonymous class method's parameter to shadow the enclosing method's parameter, just as the old paramT did. The logout body uses neither name anyway, so nothing breaks.

The same cleanup belongs in the sibling files. PaymentStarter's payment listener gets result, code and msg in the same way. The quick adapter's paramString local, which holds the JSON auth payload, becomes authInfo. The qihoo adapters rename localIntent and localBundle, and their MatrixCallBack parameters become context, functionCode and functionParams. In the qihoo adapter the existing funtionCode spelling stays as it is. Other adapters probably have the same pattern and still need a look.

Since behaviour must not change, no new test is needed. A compile of every adapter module is the real check. If a login or exit test harness exists, it should still show the same results. A successful xxwan login should still reach thirdPartyLogin and forward its code, msg and entity unchanged. A failed login should still report -101. The exit callback should still fire only when which equals 2.